The sign-in state stored under "pref_is_sign_in" is written and read as bare numbers (1, 2, 3) across the splash screens, settings and logout paths. No one can tell what 3 means without tracing the code, and a typo could send users to the wrong screen. The states should have readable, shared names, and behaviour must not change.

In NotificationDetailActivity, the logout path calls cleanAllPreferences, restores the language name and id, then writes 3 into "pref_is_sign_in" so that the splash screen routes to SignInActivity. The splash screens switch on 1 for SignUpActivity, 2 for MainContainerActivity and 3 for SignInActivity. Those meanings exist only in my head and in comments. I want one set of named int constants in PrefKeys, for vendor-data-up, signed-in and logged-out, and every reader and writer should use them. The constants have to be compile-time ints because they serve as switch case labels, so an enum or a helper method would not fit without reworking every switch.

The writer here must use the same logged-out constant that SplashActivity and SplashActivityIDS match in their case labels. Otherwise the user falls into the default branch and lands on ChooseLanguageActivity. The stored values must stay 1, 2 and 3, because existing installs already hold them. A test should check that after logout the stored int routes the splash screen to SignInActivity.